The VTC Pro card top-up screen's view model does not compile. It toggles its loading flag through an unclear method, `a(...)`, and calls a top-up method whose name does not match what the wallet API service declares. I want it to build again and use the API service's actual VTC Pay-by-VTC-Pro-card endpoint method. The top-up flow and its loading indicator should behave exactly as they do now.

Right now `submitTopup` turns the loading flag on with `isLoading.a(true)` and reads the username. It parses the serial, sending 0 when the serial is not a valid long. It builds a `RequestTopupVTCPayByVTCProCard`, stores the call from `createApiService(...).topupByVtcProCard(request)` in `call` and enqueues it. Both `onResponse` and `onFailure` clear the flag with `a(false)`. I can't tell what `a` is meant to be on that field. `isLoading` is probably an observable boolean whose setter is `set`, so I should confirm the field's type. The service method name also looks wrong, because the request and response types are named for topping up VTC Pay by VTC Pro card. Other call sites in the project are being lined up with the service's real names in the same way, such as `getKycBanks`, `getLocation` and `Pref.getObject`. I could add an alias on the service interface under the old name, but that would declare the same endpoint twice, so I'll call the declared method directly.

Only the names change. The serial-to-0 fallback stays, a null body still just clears the flag, failure still shows the network error dialog, and `call` is still kept so `onDestroy` can cancel it. I need to check the service interface for the exact method signature and look for other uses of the old names. A test should check that the loading flag is true while the request is in flight and false after both a response and a failure. It should also check that the request sent through the service carries the username, the parsed serial and the code.